The glasses catalog and the `ImageAccessory` class it builds use parameter names that make the three drawing layers hard to follow. The resource that ends in `_trazo_negro` goes into a parameter called `inkDrawable`. The plain `_trazo` resource goes into `inkBlackDrawable`. The catalog's own comment admits the pairing looks reversed. The thumbnail, premium and colour-list arguments also don't match the Spanish names the rest of the accessory model uses. I'd like every entry to name each resource for what it actually is, so that adding glasses no longer relies on a comment. How the glasses render must not change.

Today each of the sixteen glasses in `glassesById` is built with named arguments. `drawableRes` is the thumbnail (`min_gafas_N`), `singleShining` is always false, and `colorVariants` is either null or a list of `LayeredVariant`. Then come three drawables: `idleDrawable` is `gafas_N_`, `inkDrawable` is `gafas_N_trazo_negro` and `inkBlackDrawable` is `gafas_N_trazo`. Every entry ends with 40. Inside `render`, `idleDrawable` goes onto a view called `imgBordeSb` and gets the path colours. `inkBlackDrawable` goes onto `imgTrazo`, which is then tinted with the stroke colour. `inkDrawable` goes onto a view called `imgBase`. The view named "base" therefore shows the black stroke, and the resource named "ink black" is the one that takes a colour. Nothing here is broken at runtime, but nearly every name points at the wrong thing.

The cause is naming, not wiring. The class comment already explains the real roles: the coloured layer, the black stroke, and the stroke that takes the stroke colour. I want the parameter names to carry that meaning directly, as `baseRes`, `darkOutlineRes` and `lightOutlineRes`. The dark one then matches the `_trazo_negro` suffix and the light one matches plain `_trazo`. For the inherited arguments I'd use `miniatura`, `premium` and `variantes`. `render` already reads `variantes`, so that name probably matches what the base `Accessory` exposes. The catalog would then use one vocabulary throughout.

I could leave the names alone and keep the warning comment, or swap which resource goes into which slot. Swapping would change what appears on screen, and I don't want that. Renaming keeps the data exactly where it is and only fixes the labels. This matters most for the catalog, because it passes these values by name. Once the constructor's names change, each of the sixteen calls has to change with it or it won't compile.

The view parameters of `render` get the same treatment. The first view becomes `imgBase` and receives `baseRes` plus the path colours. The second becomes `imgTrazoNegro` and receives `darkOutlineRes`. The third stays `imgTrazo`, receives `lightOutlineRes`, and is then tinted with the renamed `colorTrazo`. The order and types of the parameters stay the same, so callers that pass these positionally should be unaffected. I still need to check every caller of `render` and any other place that constructs `ImageAccessory`, since named arguments there would break. The positional arguments inside the catalog stay put: the repeated id, the `null` for `pathColor`, and the trailing 40.

A few edge cases carry over unchanged. `variantId` is 1-based, so `variantes?.get(variantId - 1)` needs a valid index. Ids 1, 3, 5, 7 and 9 pass null variants, so they fall back to `pathColor`. With a null `pathColor` as well, as in these entries, no path colours are applied. Every id from 10 up has a colour list. I'll update the catalog comments to use `variantes` and drop the "looks reversed" warning, because the names now explain themselves.

A test should fix the mapping for each id. `baseRes` should be `gafas_N_`, `darkOutlineRes` should be `gafas_N_trazo_negro`, and `lightOutlineRes` should be `gafas_N_trazo`. The thumbnail should be `min_gafas_N`, `premium` should be false, and `maxVariants` should be 40. The test should check that the odd ids up to 9 have null `variantes` and the rest do not. A `render` test with fake views should confirm that each of the three views receives the same resource it did before, and that only the third view gets the layer tint.